Several sender tests repeat the same steps: queue a packet for one flight, queue a second packet for another flight, then wait until that second flight shows up in a table before asserting on the first. The copies drift; one even uses a different packet type for its marker. The tests should share one consistent sequence.

Both tests now queue a packet with no delay, then a marker packet for a different hex id 100 ms later, and wait up to 10000 ms for `Feed.count(table, markerHex) == 1`. Once the marker is stored, the first packet has had its chance, so counting it is meaningful. The duplication is small but error-prone. In `storesAStatusPacketOnce` the packet is type 5 but the marker is type 7, probably because both land in `statusPI`. Meanwhile `dropsACallsignThatCallsignsTxtLists` uses type 1 for both. I'll pull the sequence into a static helper beside `put`. It takes the type, hex id, call sign, table and marker hex id, and builds the marker call sign as "TST" plus the marker hex.

The helper queues the marker with the same type as the packet under test. That keeps both packets on the same handling path, so the ordering guarantee depends on one packet type rather than two. The status test's marker therefore becomes type 5. Its call sign becomes "TST" plus the hex id, so it still does not collide with the callsign filter. The assertions after the wait stay in each test: exactly one `statusPI` row for AA0006, and none in `liveidPI` for the dropped RYR77 packet.